The sales department message handler is hard to follow. The locals that hold the department records, the branch records and each region's department list have names that say nothing about what they hold. The per-region list is also passed around as a plain Object and cast back to List over and over. Nobody can review or safely change the two response paths (department list and region-to-city mapping) without first working out what each variable is. Please make this code readable and properly typed, with exactly the same behaviour, matching the tidy-up being done in the department click listeners.

For function 20027 the handler walks an AuditRequest. It builds a LabelSet from each record's address, department name, map field, phone number and URL field. It then files the LabelSet under the trimmed region number in activity.departmentMap. The list for a region is fetched into a variable declared as Object, replaced with a new ArrayList if null, cast to List to add the item, and cast again to List<LabelSet> to put it back. For 50203 it walks a BranchRequest. For each non-empty region key that already has a list, it stores that list in activity.searchMap under the city name. Nothing here is wrong in behaviour. The problem is that names like magicdataregular, branchrequest1 and obj1 hide intent, and the casts suggest the map's type is unknown.

I am renaming the record cursors to departmentRecords and branchRequest. I am also declaring the per-region list as List<LabelSet> regionDepartments, taken straight from departmentMap.get(key) with no cast. That only compiles if departmentMap is declared with List<LabelSet> values. I believe it is, since the existing put already passes a List<LabelSet>, but I need to confirm its declaration. For the same reason the (List) cast on the get in the 50203 branch can go. I am not reworking the loop into a computeIfAbsent-style helper. Keeping the get, null check, add and put sequence means the logic stays line-for-line recognisable, and this should be a pure rename and typing pass.

The edge cases must behave exactly as before. A region seen for the first time gets a fresh list, and later records append to the same list in arrival order. In 20027 an empty trimmed key is still filed like any other key. In 50203 empty keys and keys missing from departmentMap are skipped, so a city only shows up if its region has departments. The searchMap value is still the same list object held in departmentMap, not a copy. The calls to requestDepartmentList and showDepartmentAreas stay where they are. The raw new ArrayList() and the raw departmentsForRegion declaration remain; they are harmless, but I may tighten them later.

A test should feed a 20027 body with several records across two regions, including one with an empty region number. It should check the grouping and order in departmentMap. It should then feed a 50203 body with a known region, an unknown region and an empty region, and check that searchMap holds only the known city, mapped to the identical list instance.